Photos staged in the message composer, such as camera pictures or picked images, always go out at full size. The mobile settings already offer "Send files at reduced size" with always, never or ask each time, but sending ignores it. When the setting says always, staged photos should go as a smaller copy at the chosen compression level. When it says never, they should go as they are. When it says ask, which is the default, tapping Send should ask whether to send at reduced or original size. This matters because full-size photos waste data and upload time on mobile.

Today verifyAndSendMessage reads the composer content and returns early if there is nothing to send. Otherwise it calls messageViewModel.sendMessage(content) and resets the view on success. It never looks at mobileSettingsViewModel, so the shouldAskCompressionOption choice and compressionLevel have no effect. Attachments reach the core unchanged through stagedConversationFiles. The view model has to learn to produce a reduced copy: sendMessage takes an optional CompressionLevel, and only photos are swapped for a reduced file. That means images but not GIFs, since resizing an animation would break it. A hasStagedPhotos check lets the fragment know whether the question is worth asking at all.

In the fragment I split the actual send into a private sendContent(view, content, reduceTo). The ask path shows a WebexAlertDialog titled LS_MobileCompressFiles with "Reduced size" and original-size buttons, and each button calls sendContent with the compression level or null. I return right after showing the dialog so nothing goes out until the user answers. The always path passes compressionLevel and never passes null, using takeIf so no extra branch is needed. I ask only when photos are staged, so a text-only message or a non-image file never triggers a pointless dialog. Compression itself belongs in the view model, not the fragment, because that is where the staged files become ConversationFiles. If a photo can't be read, or the reduced copy is no smaller, the original should go instead.

The MessageFragment's attachment observer needs to turn the Send view back on once staged files are ready. The conversation test should pin down the whole flow. It should stage a camera picture and tap Send, then get the dialog under the default ask setting, then choose Reduced size. After that, a non-empty reduced copy in the cache should be smaller than the original, and the space's Files list should show the name with the reduced size.